The app learns its install referrer from a JVM system property instead of asking the Play Store, so on a real device it never sees a referrer and never flips into referred mode. It should get the referrer from the Play Store the way a shipped Android app does. The tests and the start command still need to run on Robolectric, where there is no Play Store.

The tests hand the app a referrer by setting the system property "install.referrer", and an @After hook clears it, so App.checkInstallReferrer probably just reads that property. I am moving App onto the real install-referrer client, and that changes how the tests have to work. The referrer now arrives only when the client binds to the Play Store's service. On Robolectric I have to fake that store: register com.android.vending with the shadow package manager, give it the GetInstallReferrerService component and its bind intent filter, and bind an IGetInstallReferrerService stub that returns the referrer in the answer Bundle. A null referrer means no Play Store is installed at all, which is the realistic "not referred" case, better than an empty answer. I could keep the system property and only fake the store in tests, but that leaves the device path untested.

The answer comes back through a service connection, so checkReferrer and the onCreate test must idle the main looper before they assert on flag() or on told. Shadow state resets for each test and no property is set any more, so the @After cleanup goes away here and in MainActivityTest. The start command can still pass -Dinstall.referrer, so Launch needs an App subclass that installs the fake store from that property before super.onCreate, plus a looper idle. The tests should pin down that the flag becomes "1" only after a referrer arrives, stays "0" when no store exists, and that the listener is told either way.